The toolbar base activity leans on a set of home-grown helpers that copy what AndroidX already provides: a custom action-mode wrapper, separate status-bar controllers per API level, a menu-builder shim, a string splitter, and an opaque dispatch object for the overflow popup. This is hard to follow and easy to break. The screen should use the standard AppCompat and AndroidX behaviour, keeping what users see the same. The map screen also needs to start with its own theme, not the default. A button picked in the overflow sheet should run the same action as the matching menu item.

Right now the activity keeps its action mode in a custom ActionModeController and stores the callback in a public `tag` field. In both onCreate and the action-mode starter it clears light status-bar styling by building a MultiFacade around the decor view and choosing InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy from the SDK level. The options menu shows optional icons by casting to MenuBuilderCompat and setting a field. The menu key opens the overflow through an unclear `toolbar.v()` call. The title line count is worked out with StringSplitter, an unclear `mh1.a` default and CollectionUtils.take. Every one of these does something AppCompat or AndroidX already does.

I will switch to androidx.appcompat.view.ActionMode, with setTag, setTitle and setSubtitle, and use WindowInsetsControllerCompat with setAppearanceLightStatusBars(false). The compat controller already picks the right path for each API level, so the three-way SDK branch can go. I still need to check whether the old setLightBars touched the navigation bar as well. If it did, the compat call covers only the status bar and I have to decide whether to also clear the light navigation bar. MenuBuilder.setOptionalIconsVisible, setDisplayHomeAsUpEnabled and Toolbar.showOverflowMenu are the real names for the other three calls. The new ActionModeCallback implements ActionMode.Callback, so startSupportActionMode accepts it directly. I am renaming our starter to startMapActionMode. A final method called startActionMode would sit next to the framework's startActionMode overloads on Activity, and that is confusing. Every caller has to be updated to the new name.

For the line count, I will split on "\n" with a limit of -1 so trailing empty pieces are kept, then drop empty entries from the end. Text like "a\nb\n" still gives 2, matching the comment. Empty text becomes a single empty piece, which gets removed, so the count is 0. The old code probably fell back to an empty list when no line had content, so the result should be the same, but I will check that `mh1.a` really was empty. Interior blank lines still count, as before.

For the map screen's theme, setTheme has to run before super.onCreate. A static mode value and a static theme resource, both set by GihMapActivity before it calls super.onCreate, are the least invasive option. onCreate picks the second theme when the mode equals 1 and uses defaultTheme otherwise. The mode defaults to 0 and the theme to R.style.AppTheme, so other screens are unaffected. Because the fields are static, GihMapActivity probably has to reset the mode when it leaves, or the next screen will get its theme. That needs checking.

DispatchFunction with a byte code says nothing about what it does. I am replacing it with a small ButtonGroupHolder interface that receives a button id. showCustomOverflowMenu passes `this::onHomeSelected`, so a tapped button follows the same path as a menu item with that id. The PopupUtils bottom sheet wires every button with an id to dismiss the sheet and forward the id. Subclasses that override showOverflowPopup need the new parameter type.

Tests should cover several things. The line count should come out as 0, 1 and 2 for "", "a" and "a\nb\n", and interior blank lines should still count. The theme should be the sosTheme value when the mode is 1 and defaultTheme otherwise. Starting a map action mode should set the callback as the tag, along with its title and subtitle. Tapping a sheet button should call onHomeSelected with that button's id and close the sheet.